In Fragment1, most of the buttons are held in local variables named after their layout IDs, such as fragment1_btn_11 and fragment1_btn_18. Buttons 15, 16, 17 and 19 are the exception and carry names like frg1_btn_upDown_sound, frg1_btn_melody_sound, frg1_btn_hexian_sound and frg1_btn_hide. Those names suggest a behaviour the buttons do not have; button 19, for example, opens P19Activity rather than hiding anything. A comment has been added only to explain that mismatch. I want these four buttons named the same way as the rest, with every click behaving exactly as it does now.

Right now onCreateView binds each TextView with findViewById using its R.id.fragment1_btn_N. Nearly all of them go into a local variable with the same name. Four do not: R.id.fragment1_btn_15, 16 and 17 become frg1_btn_upDown_sound, frg1_btn_melody_sound and frg1_btn_hexian_sound, and R.id.fragment1_btn_19 becomes frg1_btn_hide. All of them then get the same shared listener, and the listener switches on the view ID. For fragment1_btn_19 it starts P19Activity. So the odd variable names have no effect on behaviour. They only mislead a reader, and the comment beside the R.id.fragment1_btn_19 case exists just to explain why "hide" opens an activity.

The fix is to rename those four locals to fragment1_btn_15, fragment1_btn_16, fragment1_btn_17 and fragment1_btn_19, and to update the setOnClickListener calls that use them. Once the names match, the explanatory comment says nothing useful, so I delete it rather than reword it. I considered the other direction: giving every button a descriptive name. That would touch far more lines, and I would have to guess what each screen is for. Matching the existing fragment1_btn_N pattern keeps the code consistent and makes each name traceable to its layout ID.

These are method locals, so the rename cannot reach anything outside onCreateView. I do need to check that no later statement in the method still uses an old name, or the code will fail to compile. The switch cases use R.id values, not the variables, so dispatch does not change. This is a pure refactor, and compiling the file is the main check. If there is UI test coverage, it should confirm that tapping buttons 15, 16, 17 and 19 still opens the same activities as before.